ClassroomType in the classroom router reaches into BaseApp just to ask whether the running app is the customer app. This ties the router to the base-logic layer for one check. The landscape decision should come from the shared utils layer, with the same behaviour.

Today isLandscapeEnabled returns true when the app is not the customer app, when isProfitOrder is set, or when the stored flag "class_room_orientation_default_open" is true, with false as its default. The customer check is BaseApp.isCustomer(), so this router class imports com.obvalia.baselogic.base.BaseApp only for that call. Storage already comes from com.obvalia.utils, so the natural fix is to get the app identity from utils as well, through AppInstanceHelper.isCustomerApp(). I keep the boolean expression exactly as it is so orientation behaviour does not change.

I still need to confirm that isCustomerApp answers the same question as BaseApp.isCustomer in every app flavour, including early in startup before any BaseApp instance exists. Other callers of BaseApp.isCustomer probably move together with this one. A test should pin down the truth table: non-customer gives true, customer with a profit order gives true, and customer without one follows the stored flag, defaulting to false.